Passports whose optional personal-number field is unused fail the MRZ check-digit validation. The field is all fillers and its check digit is itself a filler rather than a digit. These are valid documents and should be accepted. Please make validation accept them and add a test with such a passport.

Right now `MIDMrzCheck` takes the 14 characters at positions 28 to 41 of the second line, computes their check digit with `MRZInfo.checkDigit`, and rejects the MRZ unless that matches the character at 42. Some issuers leave the personal-number field empty. They fill it with '<' and also put '<' in the check position. The computed check digit is probably a digit, not '<', so the comparison fails and a genuine passport is rejected.

I'll keep the existing comparison and add one exception. A mismatch is tolerated only when every character from 28 to 41 is '<' and position 42 is also '<'. That is narrow: a filled personal number with a wrong digit still fails, and so does an empty field with some other stray check character. The test should be a real-looking Hungarian passport MRZ with an all-filler personal number and '<' in the check position, expected to pass. The existing negative cases stay as they are.